The path to a language's word-list library, including the rule that "en" uses the en_US file, is built separately in the lexicon download callback, the input service, and the library-existence check. When these drift apart, a downloaded lexicon lands somewhere the engine doesn't look. All three should resolve the same path.

Today NewLexiconDownloadCallback.onSuccess builds the destination itself. It maps "en" to "en_US", then joins AppContext.languageDir, "/libldb_", the code and ".so", and copies the downloaded file there. FunnyIME repeats the same expression when it calls setInputMethod. IMECoreInterface.hasLibrary repeats it once more with its own "en" rewrite. Three copies of the same naming rule is the real problem: changing one and not the others breaks downloads or the existence check without any error.

I'm putting a static getLibraryPath on IMECoreInterface, next to hasLibrary, because the engine owns the library naming. Using a shared constant for the "en" case would still leave the string building copied in three places. The callback then drops its AppContext import and asks the engine for the path.

A test should pin down that "en" resolves to the en_US file and that other codes pass through unchanged. I still need to check the other callers that build this path.